On Android versions before Q, the hotspot suggester's manual fallback is scheduled on the notifications dispatcher, which is an odd home for Wi-Fi work. It also relies on helper and config names that are changing. The fallback should run on the SDK's own background executor and still configure and join the hotspot.

Below Q, the suggester logs that suggestions are unsupported. It then starts background work through the static JGOExecutor.launchInBackgroundDefault, passing JGOSDKDelegate.config.notifications as the dispatcher, and calls WifiConfigManager.configure. Putting Wi-Fi configuration on the notifications dispatcher looks like a leftover. I would rather use the executor the SDK config already owns. I'll get it with JGOSDKDelegate.getConfig().executor and call launchInBackground, so that this path runs on the same background policy as the rest of the SDK. The helper call becomes WifiConfigManager.connect, which probably both writes the configuration and joins the network. Its exact behaviour still needs a look. The hotspot config's captive flag is now named captive instead of isCaptive, so the Q+ suggestion builder has to read the new name when it sets setIsUserInteractionRequired.

Edge cases: the Q+ path, including the R-specific branch, should behave exactly as before. On Q+, a captive hotspot should still require user interaction. A test should check that below Q the connect helper is called through the configured executor, not a notification dispatcher. It should also check that the captive flag is passed through to the suggestion.